When editing an existing review and swapping a photo or video for a new one, the replacement is marked as a change, but the server no longer knows which existing media item it replaces. Replacing media on an already-posted review should update the right attachment instead of losing that link.

In the review-write screen, when a newly picked media item takes the slot of an existing one, the code sets media.status to "CHANGE" and overwrites the list entry with medias.set(...). This happens in three places: the matched slot at i+1, the fallback that overwrites index 1 when nothing matched, and the video path where an existing non-created video at index 1 is replaced. In every case the new Media object probably comes from the picker without a mediaUid, so after the set call the old item's mediaUid is gone. A "CHANGE" entry with no uid cannot tell the backend which attachment to update.

The smallest fix is to copy the mediaUid from the entry being replaced onto the new media just before each set, and only on the CHANGE branches. The CREATE branch keeps no uid because nothing existing is being replaced. The video path also needs braces so that both statements run only in the not-created case. A test should check that after a replacement, each CHANGE entry in medias carries the uid of the entry it replaced, and that CREATE entries do not.